The contact search view state has fallen behind its view contract. The contacts view now receives results through `showContacts` instead of `showSearchResult`. It also inherits the message-display calls from `MessageView`: resource messages, info, new-message alerts, errors and toasts. The view state still uses the old name and lacks those calls, so it no longer satisfies the interface. It needs to match again, so that presenters can show contacts and messages on the search screen through it.

Today `ContactSearchViewState.showSearchResult` wraps the contacts in a `ShowSearchResultCommand` and hands it to `viewCommands.beforeApply`. It then calls `showSearchResult` on every attached view and finishes with `afterApply`. The command's `apply` makes the same call when a view reattaches. The interface method has been renamed and `ContactsView` also brings in the `MessageView` methods, so I rename both the ViewState method and the call inside `ShowSearchResultCommand.apply` to `showContacts`. Changing only one of them would make replays differ from live calls. The command class name and its AddToEndStrategy comment can stay as they are, and the ordered replay of every result does not change.

For `showMessageRes`, `showInfoMessage`, `showNewMessageAlert`, `showErrorMessage` and `showToastMessage`, I forward straight to each attached view without creating commands. These are transient notices, and putting them into the queue would replay stale toasts and alerts to a view that attaches later. This follows how the sibling view states handle the same methods. As a result, a message sent while no view is attached does not reach a view that attaches later. `ContactsView` also gains `showSuccessMessage`, and I still need to check where this class provides it. A test should attach a view after several searches and confirm it receives each result in order through `showContacts`. It should also confirm that a message call reaches attached views once and is not replayed when a view attaches afterwards.